When the device Wi-Fi connection flow ends (success, cancel, no supported AP, failure or timeout), we are supposed to undo what we did to the phone's Wi-Fi. That only happens when we had recorded a previous network to go back to. If none was recorded, the temporary network setup is left in place: the network callback stays registered on Android Q and later, and the added entry stays below Q. Delayed work on the screen's handler can also still run after the flow has finished. Cleanup should happen every time the flow ends, whatever the phone was connected to before.

Today restorePreviousNetwork starts by returning early when previousNetworkId equals UNKNOWN_NETWORK_ID. That check sits in front of everything, not only the enableNetwork call. So the second half of the method never runs when we never captured a previous network: unregistering networkCallback through ConnectivityManager on Q and later, and removing the added entry below Q, as the doc comment describes. Its purpose is to release what this screen registered. That work has nothing to do with whether we can reconnect the user to their old network, so tying it to previousNetworkId is the bug.

I'll narrow the guard so it wraps only the part that truly needs a valid id: the enableNetwork(previousNetworkId, false) call and its log line. The wifiManager null check stays an early return, because the enableNetwork call below still depends on a WifiManager being present. The Q branch already checks networkCallback for null, so calling the method when nothing was registered stays harmless. I'd rather fix the guard here than add a second cleanup method for the unknown-id case. Every end callback already calls restorePreviousNetwork, so one method that always releases our resources keeps those five call sites the same.

The handler side is related. retryTask reposts itself every 2000 ms while Wi-Fi is being re-enabled, and each end callback calls removeCallbacks(retryTask) to stop it. That only removes that one runnable. Anything else posted on the same handler during the flow can still fire after the controller has reported its outcome. I'll switch onSuccess, onCancel, onNoSupportAp, onFail and onTimeout to removeCallbacksAndMessages(null), which drops every pending callback and message on that handler. The risk is that something posted on this handler is meant to outlive the flow. I still need to look over the other uses of handler in this class to confirm that nothing, such as a delayed navigation after success, would be cancelled by mistake. I'll also update the comment next to the retryTask repost. It should say the end callbacks must clear the handler, not name removeCallbacks.

Edge cases: with an unknown id we now skip enableNetwork and its log, but still reach the Q and pre-Q cleanup. With a null wifiManager we still do nothing at all, which matches the current behaviour. Calling restorePreviousNetwork more than once should stay harmless on Q because of the networkCallback null check. The pre-Q branch needs the same look to be sure a second removal attempt does no harm.

A test should start the flow with no previous network recorded, end it through each of the five callbacks, and confirm the network callback is unregistered on Q+ and the added entry is removed below Q. It should also confirm the handler has no pending messages afterwards, and that enableNetwork is called only when a real previous id exists.